The case summary table sets its text size with a bare literal 2 as the unit argument. A comment above the label cell explains that 2 means scaled pixels, but the value and unit cells repeat the literal with no explanation. Anyone reading those calls has to know or look up what 2 means. The calls should state the scale-pixel unit by name so the code explains itself. Rendering must stay exactly as it is now, at 17 sp.

In the getView path of CaseSummaryAdapter, three TextViews get their size through setTextSize(2, 17.0f): the label cell newView1, the value cell newView12 and the units cell newView13. Android's TypedValue.COMPLEX_UNIT_SP has the value 2, so the size really is 17 sp, as the comment "Unit 2 is TypedValue.COMPLEX_UNIT_SP" says. The problem is only readability. A magic number in an API that takes unit constants invites someone to "fix" it to a different literal, and only one of the three calls has the comment nearby. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three places. The name is resolved at compile time to the same int, so behaviour does not change.

I could instead use the one-argument setTextSize(17.0f), which also defaults to sp, but that hides the unit. It also makes these calls look different from any nearby code that passes units on purpose. Naming the constant is clearer. The existing comment becomes mostly redundant now that the constant says the same thing. I'll leave it for now, since removing it isn't needed for this change. Other setTextSize calls elsewhere in the project may use the same literal and probably deserve the same treatment later, but they still need a look. Because this is a pure renaming of a constant, no new test logic is needed. A rendering check that the cells still come out at 17 sp would confirm nothing moved.